The credits screen sometimes draws its first frames before the view size is known, so the background and the centred text are laid out against a zero size. Separately, when the credits thread is stopped or the other branch is taken, the input handler reports the event as unhandled. The screen should draw correctly from the first frame, and those events should count as handled.

In surfaceCreated the thread is replaced if it is TERMINATED, set running, unpaused and started. Only after start() are intGlobalScreenHeight and intGlobalScreenWidth read from getHeight() and getWidth(). The comment says onDraw uses these for the background and for centring the text, so a freshly started thread can reach onDraw while both are still at whatever value they held before, probably zero on first creation. The fix is to read the size first and start the thread afterwards. I prefer this ordering to adding a guard in onDraw, because it removes the race at its source and leaves the drawing code alone.

The handler near the top ends in return false in three places. Two of them are the early exits: one when myThreadRun is false, and one in the else branch. This handler is probably a touch or key callback. Returning false there likely stops follow-up events in the same gesture from arriving, or passes the event on elsewhere. I make those two exits return true and leave the final fall-through return false as it is.

A test should check that the first frame after surfaceCreated uses the real view dimensions. It should also check that events hitting either of the two exits are treated as consumed.